In IconographyChecksActivity, the handler that picks between taking a photo and opening the album compares the camera and album fields against the bare numbers 333 and 332. Anyone reading the code has to guess what those numbers mean, and nothing keeps them tied to the code that sets them. The branch should refer to named shared values so its intent is clear, while behaving exactly as it does now.

Right now the handler checks `camera.getCamera() == 333` to start the camera path and `camera.getAlbum() == 332` to start the album path. Each path checks the runtime permission on Marshmallow and above and either asks for it or calls straight into the action, such as `invokeCamera()`. Only the comment above the branch explains the two codes. Whatever sets these fields on the event object, probably the head-icon dialog, has to use the same numbers, and nothing in the compiler links the two places. I will use `OtherConstants.CAMERA` and `OtherConstants.ALBUM` from the `comm` package and add the import. I need to confirm those constants hold 333 and 332; if they don't, the branch silently stops firing.

I considered adding private constants inside this activity, but that only names the numbers here and does nothing for the producer side. A shared constants class lets both sides refer to one definition. The permission checks, SDK gating and the storage request code 223 mentioned in the comment stay as they are. I'm not changing the literals on the sending side now; they are worth a look later. A small test should confirm that an event with camera set to the shared CAMERA value reaches the camera path, and one with album set to ALBUM reaches the album path, with the same outcome as today.